Several screens don't compile because they call helpers on Helpers that it doesn't have. ChatAdapter needs a one-element list (listOf), CovidResultHandler needs to open a URL in the browser (openUrl), ProfileFragment needs to open the profile picture screen (showProfilePictureDialog), and coroutine launches need a launch that accepts launch$default-style defaults. Each helper should behave as its caller expects, so chat, COVID results, profile and account actions build and work again.

Today Helpers has an empty onAnimationUpdate(View) and a construct() that returns a fresh ArrayList, and nothing callers can use for lists, URLs, navigation or coroutine launches. I am adding a public d(View) and f() and having the interface methods delegate to them. Code elsewhere can then probably call the same behaviour without going through the interface name, while onAnimationUpdate stays a no-op and construct still yields a new empty ArrayList on every call. The static helpers are thin wrappers. listOf returns Collections.singletonList, which is immutable, and that should be fine for a list ChatAdapter only reads. openUrl forwards to CommonUtilsKt.openUrl. showProfilePictureDialog calls navigate on the given NavController with R.id.nav_profile_picture.

For launch I mirror launch$default. If bit 1 of mask is set, or context is null, the context becomes EmptyCoroutineContext. Start is always CoroutineStart.DEFAULT, whatever the other bits say. I considered keeping the launch$default calls, but other call sites such as ResultReceiverHandler are moving to BuildersKt.launch with an explicit EmptyCoroutineContext and DEFAULT. The helper keeps the remaining callers, probably the logout and switch-user launches, consistent with those sites. Tests should check four things. Mask 3 with a non-null context launches with an empty context. Mask 0 with a context keeps that context. listOf gives a size-one list. construct returns a distinct empty list each time.